The user center's web view helper has many parameters with unclear names such as str, str2 and i. This covers the JavaScript bridge methods, the callback interface and the WebViewClient overrides. Readers must trace each value to learn whether it is a flag, a JSON payload, an ID card value, a URL or an error code. That slows review and invites mistakes. The parameters and catch variables in this class should have names that say what they hold. The JavaScript-facing methods, the callback contract and all runtime behaviour must stay exactly as they are.

The helper registers a bridge object under the name "platform" on the web view. It exposes switchFloatView, switchAutoLogin, showWebView, pay and onIDCardVerifySuccess to the page. Each takes a single String called str. The two switch methods parse it as an integer and treat 1 as enabled. showWebView and pay feed it to a JSONObject. onIDCardVerifySuccess passes it straight to callback.onIdCardVerified, whose interface parameter is also str. The anonymous WebViewClient uses i, str and str2 in onReceivedError. shouldOverrideUrlLoading, onPageStarted and onPageFinished call the URL str. The alert listener calls the message str. Catch clauses are numbered e, e2 and e3.

None of this is wrong at runtime. The cost is in reading. In shouldOverrideUrlLoading, str appears about a dozen times across the WeChat, Alipay, scheme and host checks. In onReceivedError, i is compared against -2, -6 and -8 with nothing saying it is an error code. I want to rename by role. The switch inputs become flag. The JSON payloads become params. The ID card value becomes idCard, in both the bridge method and the callback interface. The WebViewClient arguments become errorCode, description, failingUrl and url. The alert text becomes message.

I am deliberately keeping this to renames. The code invites other changes: merging the two near-identical switch methods, switching from Integer.valueOf to parseInt, or tightening the host check. Each of those would change behaviour or structure and deserves its own review. Keeping this change purely mechanical means a reviewer only has to confirm that every use was carried over.

Renaming the catch variables needs a scope check. In shouldOverrideUrlLoading, the inner catches in the WeChat and Alipay branches sit inside the outer try block. The outer catch clause is a sibling of that block, not an enclosing scope. So all three can be called e without Java rejecting a redeclared local. In onReceivedError, the parameter named webView already shadows the outer local of the same name. I leave that as is, so the loadUrl call for the error page still targets the parameter. I also keep "http" and "https" in the scheme check, the cancel in onReceivedSslError, and every log message. Only the variable concatenated into each log line gets its new name.

Parameter names are not part of a Java method signature. Renaming the onIdCardVerified parameter does not force implementers of the callback to change, and their own names stay valid. The JavaScript bridge binds by method name, not parameter name, so page scripts calling platform.pay or platform.switchFloatView are unaffected. The WebViewClient overrides still override because only names change, not types or order. Nothing outside this class should need touching, though a quick search for other implementers of the callback would confirm the naming reads consistently.

Any tests should show that behaviour is unchanged. switchFloatView and switchAutoLogin should report true for "1", false for other integers, and not crash on non-numeric input. showWebView and pay should pull the same keys with the same defaults, including payType 3. onIDCardVerifySuccess should forward its argument unchanged. shouldOverrideUrlLoading should still hand weixin and alipay URLs to an intent and return true for non-http schemes. It should open other hosts externally and load same-host URLs in the view. onReceivedError should still load the local error page for the three listed codes.